The base view model's method for tracking Rx subscriptions is called `removeDisposable`, but it actually adds the disposable to the tracked set so it is cleared with the view model. Every call site that registers a subscription, such as setting message privacy or follower visibility, reads as though it drops the subscription. The method should have a name that says it registers, so readers and future contributors don't misread lifecycle handling or call it by mistake.

In DisposableViewModel, `removeDisposable(Disposable)` does nothing except call `this.disposables.appendDisposable(disposable)`, and that call only runs when the PatchProxy check isn't supported. So its behaviour is "append", and the name is just wrong. In this privacy view model, both the chat-privacy update (`sicilyV1ImSetChatpriv`) and the `following_follower_permission` settings update wrap their Rx chains in `removeDisposable(...)`. That reads as if the subscription is thrown away, when it is really kept so it can be disposed with the view model. SettingViewModel's gecko-cache clear has the same problem.

I'll rename the method to `appendDisposable`, which matches the collection method it forwards to. I'm not adding a second method or keeping the old name as an alias, because a misleading alias would keep the confusion alive. The body stays the same, including the PatchProxy guard and its id 65482, so behaviour doesn't change. Because this is a rename, every caller has to move with it: the two calls here and the one in SettingViewModel. I still need to search the project for any other subclass or caller of `removeDisposable` so the build doesn't break. A test should check that a disposable passed to `appendDisposable` ends up disposed when the view model is cleared, which is the same behaviour as before.